The activity screens are cluttered with explicit casts on every findViewById call, such as (TextView), (CircleImageView) and (CustomViewPager), even though the call already returns the type that is needed. Some click handlers also copy fields into local variables only to pass them straight into intent extras. This noise is spread across many activities. It makes the code harder to read and is flagged as redundant. The wanted outcome is the same behaviour with less boilerplate.

In GetSubscriberFirstActivity, setup casts the results of findViewById for mUserCoin, tvTitle and imageDP, while edURL, lvFirst and lvSecond right above them are already assigned without casts. That difference tells me the project's compile SDK has the generic findViewById, whose return type is inferred from the assignment target. So the casts add nothing, and dropping them cannot change behaviour. The Confirm click handler acts only when cid, ctitle and cthumnbnail_url are all non-null. It then copies the three values into local variables, builds "" + cid as the VideoUrl, and puts all four into the intent for GetSubscriberDetailActivity. Those locals add nothing either.

My plan is to pass the fields directly and keep the extra keys, the null guard and the "" + cid expression exactly as they are, since the detail screen reads those extras. I am not going to rename anything or rework the null check. The same cleanup applies to GetViewsFirstActivity, LeaderBoardActivity, GetSubscriberDetailActivity, ListHomeDetail, ListViewDetail and probably other activities, including dialog.findViewById calls. Casts where the target is a field of a broader type would need a look, but every target here already has the exact type. There is no new logic, so the checks are that the build compiles and that the extras passed on Confirm still carry the same four values.